Some calls to getSharedPreferences pass a bare 0 as the file mode. A comment beside each one says 0 means private mode. Readers have to trust or check that comment. The mode should be stated by name at each call site so the intent is clear on its own and the comments can go.

Right now the AppPreferences constructor opens "qr_preferences" through the application context with a literal 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. StartButtonClickListener does the same when it opens "checkAppOpen". The number works, but it only means something because of the comment, and the comment can drift out of step with the code. Context.MODE_PRIVATE is the framework's named constant for private mode, which the comments give as 0. So I pass Context.MODE_PRIVATE, which keeps the behaviour the comments describe and lets me drop the comments.

In AppPreferences I keep the note about using the application context, since that still explains a real choice. The listener needs a new import of android.content.Context. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and should get the same treatment. This is a readability change, so the main check is that existing preference reads and writes still work. The best place for that check is the sort_order default and the startBtnClicked flag.